On the purpose details screen, showing or hiding the legitimate interest list puts its rows in the wrong place or removes the wrong rows. This gets worse when the consent list is collapsed. Toggling either list should always add or remove exactly that list's own rows, so users see correct, consistent details.

Today onShowHideList for listType 2 passes secondListIndex directly to purposeDetailsAdapter.toggleList, and toggleList uses that index as the place to insert or drop the second list's rows. From the fix I'm making, secondListIndex does not seem to mark where those rows begin. It appears to be counted past the second list's own entries, and it also includes the first list's rows whether or not they are on screen. So when the second list is expanded its rows land too far down. When it is collapsed, other rows get removed. A hidden first list (fistListVisible false) makes the offset worse.

Rather than change how secondListIndex is stored, which other code may rely on, I'll work out the start position at the call site. That is secondListIndex minus secondList.size, minus firstList.size when the first list is hidden. I'll also update the doc comment to describe that. A test should toggle the second list with the first list expanded and with it collapsed, and check that the rows go in and come out at the same range each time.